The code refers to Kotlin's unit value through several different placeholder names, such as z53 and UnitValue, and accesses it inconsistently (INSTANCE in some places, a in others). It should use the real kotlin.Unit everywhere, so the code reads clearly and the types line up.

In ComposeScreens there is a composable body that assigns z53.INSTANCE to a local named unit before it begins the next remembered group. Elsewhere the same value shows up as z53.a or as UnitValue.INSTANCE. All of these are probably the Kotlin Unit singleton under names that are unclear. The mismatch between z53.INSTANCE here and z53.a elsewhere suggests these names were never meant to be accessed by hand. I want to use kotlin.Unit directly, import it, and declare the local as Unit. I am not keeping or renaming the placeholder class, because that would keep a second unit type alive next to the real one.

Lambdas that return this value to Kotlin callers have to return the actual Unit.INSTANCE. Otherwise equality checks or casts on the result could behave differently. So every restart lambda, action and coroutine body that returns the placeholder changes in the same pass. Once that is done, I still need to check whether z53 and UnitValue have any other users before either is removed. A test should confirm that these invocations return Unit.INSTANCE and that the screens still compose as they did before.